StartAlignCells still relies on a placeholder density type, DensityScope, in its cross-axis sizing API. The wider code base is moving onto the real Compose types, and this class should follow. Callers should pass a Compose Density. Cell sizes, both the fill-width split and the fixed object cell size per column, must come out the same as before.

Today calculateCrossAxisCellSizes takes a DensityScope. When fillWidth is set, it splits availableSize among the columns after taking out the gaps; n columns leave n - 1 gaps. Otherwise it builds a list of `columns` entries, and each entry is density.roundToPx of Sizes.INSTANCE.getObjectCell_D9Ej5fM(). Other files are swapping placeholder imports for androidx and kotlin types, so this signature has to take androidx.compose.ui.unit.Density to match its callers.

For the fixed branch I am writing the dp-to-px conversion out myself, as Math.round(density.getDensity() * value). That keeps the call self-contained instead of depending on a roundToPx method on the new type. One thing still needs a look: Compose's roundToPx also handles infinite values, so the two may not match for such inputs. The cell size is a finite dp, so that should not matter here. The fill-width branch does not use density. Each call site still needs a check that it passes a Density. A test should pin the fixed sizes at a couple of densities, for example 1.0 and 2.75, and check that the fill-width split is unchanged.